When the DEX interpreter meets an opcode it cannot decode, such as an unused one, it logs a warning but then does not move past the instruction, so the method never finishes. It should instead abandon the broken method cleanly and let execution continue, rather than hanging.

In DexVm, the decode loop catches TruncatedInstructionException and UnknownOpcodeException, logs "Error decoding instruction", and carries on. Nothing moves stream.position, so the loop probably decodes the same bad bytes again and spins forever. Skipping a guessed number of code units is no fix, because the size of an unknown instruction cannot be known. A wrong skip would land in the middle of an operand. Throwing the exception further up would hand a failure to callers that now only expect a warning. So I will set stream.position to stream.end, which should make the method leave through the normal end-of-stream path.

To test this I need a method with a bad opcode in TestDex. I will add Calc.broken: const/4 v0, 1, then the unused 0x3e, then return v0. The test seeds vm.result with 42 and expects it to come back unchanged. That shows the return after the bad opcode never ran. The test also expects vm.frames to be empty, so the frame was popped. A timeout turns the old hang into a failure. The logging path now runs, and it goes through slf4j-android, so the test class has to run under Robolectric.